The x878 firmware update screen hard-codes both the version it offers ("V0.3.0") and the bundled image it flashes (a dated v0.3.0 .bin in the cache folder). Because of this it can't serve as the update screen for the x88 headset, which needs its own bundled firmware and version label. Both values should come from the device's configuration, so the same screen can update either model and each shows and flashes the right firmware.

Right now X878OTAActivity puts the literal " V0.3.0" after the ota_new_ver string. Its start-update click handler builds a File from the app cache dir plus "/ota_X878_20250416_v0.3.0.bin" and hands that Uri to DeviceController.startUpdate. QccOTAActivity should be a subclass that copies the x88 image from assets in initView and otherwise reuses this screen. That only works if the filename and version label can be overridden. So I'm adding two protected hooks, getOtaFile and getNewVersion. Their defaults return DeviceController.x878_LOCAL_BIN_FILE and x878_FOTA_NEW_VERSION, so x878 strings live next to the controller, and the subclass returns BaseApplication's QCC values. Hooks are better than an intent extra here: the subclass has to copy its file before the view is set up anyway, and this matches the createAdapter/getFwVersion hooks X878MainActivity is getting.

The new version text now gets a plain space joined in, so the constants must carry their own "V" prefix if the label should still read the same. I need to check that the x878 constant holds exactly the filename that start-up copies to the cache. Tests should check that each activity shows its own version label, and that clicking update passes a Uri ending in that model's bin file.